On the case screen, tapping the info icon on the dust block opens the hints overlay. That is the wrong thing. It should bring up the dust summary instead, so the info control explains the dust the player has won. The hints overlay should still open from its own button.

Right now `CaseScreen` passes `hintsNavigationTrigger` into the content tree at the slot the tree calls `openScreenInfoSpray`. That slot fires from the dust block's info (`onInfoSprayClick`). So the dust info and the hints button both end in the same hints navigation. The fix is to pass `winningsDustLock` into that slot, which requests the dust summary, and to update the KDoc so the info no longer claims to open the hints.

I won't touch the hints button or `CaseHintsContent`. The hints still need to be reachable through their own toggle, so I need to check that `hintsNavigationTrigger` is still wired there, and that it isn't now left unused. I also need to confirm that `winningsDustLock` has the signature the slot expects. A test should tap the dust info and assert that the dust summary is requested and the hints overlay does not open. It should also check that the hints button still opens the hints.